Activity-result request codes are bare integer literals scattered across fragments: 12 for the set selector and 11 for sync changes. Each caller and its matching onActivityResult check must agree by hand. This risks silent collisions or mismatches, so the codes should come from one named, shared definition.

In SetSelectorFragment, onActivityResult treats requestCode 12 as the set selector's result. It reads "selectedOptions" as a SelectableSet and converts it to expansions. Other codes go to the superclass. The sync settings fragment does the same thing with 11, both where it calls startActivityForResult and in its own check. Nothing ties the number at the launch site to the number in the handler. The only guard is a comment saying they must match, and nothing stops two screens from picking the same value.

I'll move these to named constants on MainActivity, ACTIVITY_RESULT_SET_SELECTOR and ACTIVITY_RESULT_SYNC_CHANGES, because both fragments already refer to MainActivity. I'll also reword the comment so it no longer cites the literal. The constants should probably keep their current values, since that preserves behaviour.

I still need to find where the set selector activity is launched and switch that call to the same constant. Otherwise the handler and the launch would drift apart. A test should launch the selector and confirm the returned options still reach the adapter.